Shared helpers such as ResponseCallback, LogUtils, ResUtils, ToastUtils, BitmapUtils and DirUtils are imported from many different package paths across the app. This activity still pulls them from the old common.lib.core packages. It should use the single consolidated utility and networking packages that the rest of the app is moving to, so the codebase stays consistent and builds against one source.

Right now this activity imports ResponseCallback from common.lib.core.http, and BitmapUtils, DirUtils, LogUtils, ResUtils and ToastUtils from common.lib.core.util. Other screens and helpers import the same class names from several different old packages: lib.common.base.util, quick.util, support.app.core.util, app.common.util and others. The project is settling on app.kit.net.callback for ResponseCallback and app.android.util for the utilities. I only need to repoint the imports in this file. The simple class names stay the same, so the call sites should not need edits, as long as the new classes expose the same methods. I still need to check that for DirUtils and BitmapUtils in particular.

UriImageUtils stays at common.lib.core.util. That class lives in that package and now depends on app.android.util.BitmapUtils, LogUtils and ResUtils itself. It also uses BitmapUtils.LoadCallback. If this activity passes a callback into UriImageUtils.loadAsync, that callback has to be the app.android.util version, which this import change gives it. A compile of the whole module is the real test. A quick image-pick run would also confirm the bitmap still loads.